Unlocking a PDF that is damaged, rather than one given the wrong password, should not crash the app. The user should see the message "Could not unlock the file" and the app should keep running. A test should guard this.

The existing unlock test in PdfToolsUnlockTest covers a wrong password. The password dialog stays open, passwordEditText gets an error, no locked.pdf is written to the docs reader folder, and the source still throws InvalidPasswordException when loaded. Nothing covers a file that is not a PDF at all. PDDocument.load probably fails there with a parsing error, not InvalidPasswordException. If the unlock path only handles the password case, that failure may escape and crash the app. That is the thing to pin down.

The only change is to the test. I extend it to write a file called damaged.pdf containing "not a pdf" into PdfToolsFixtures.dir(). I unlock it through the same unlockWith helper with the password "pw". Then I wait until ShadowToast.getTextOfLatestToast() equals "Could not unlock the file", which also needs the ShadowToast import. If the production code does not already show that toast, it still needs a look and probably a catch around the load for other exceptions.